Today the sign-in redirect is checked inline in the public result call (SIDLogin.getIDAuthResult), bypassing the SDK's auth use cases. Results never reach analytics, and the log uid kept from earlier sign-ins is never restored when the SDK starts. The redirect handling should go through the SDK's auth layer, and results and verdicts should stay the same as now. Every success or failure should be reported to analytics. On startup, a stored log uid should be reported together with the current session id.

Right now the service registry builds AuthUseCases with a "not in the build" placeholder in every slot except deleteAppTokenAuthUseCase. So nothing auth-related beyond token deletion is reachable through it. SIDLogin.getIDAuthResult reads code, state, nonce and error from the Uri itself and compares them to the session's clientId and clientSecret. Nothing is reported. The persisted sign-in log uid is never read back.

I'm moving that check, unchanged, into an AuthCallbackHandler and wrapping it in GetSIDAuthResultUseCase. I'll also add RestoreAuthDataUseCase, which reads LogUidStorage and reports the uid with the session id. If no uid is stored it returns without doing anything. The registry needs definitions for LogUidStorage, the handler and both use cases. Those use cases go into their positional slots in AuthUseCases: restore is second, the result use case is thirteenth. I also need an AuthFacade built on AuthUseCases. SIDLogin then delegates to AuthFacade.processUri, and bootstrap calls startSync right after the network starts. I'm keeping SIDLogin's guard for a missing intent.data, so that case still returns invalid_request.

I could have left the logic in SIDLogin and just added a reporting call there. But the use-case slots already exist for this, and using them keeps every entry point on the same path. Edge cases to keep exactly as they are: an error parameter wins over everything else. A missing code is invalid_request. A mismatched state is invalid_state. A nonce counts as wrong only if it is present and differs. On success with no nonce, the session's clientSecret is filled in. The test should initialize the SDK, set credentials, and feed it error, wrong-state and good redirects. It should assert the models, then wait for three result events (fail:access_denied, fail:invalid_state, success) in sorted order.